When an image-backed view is reattached to its window, its request should run again through the image loader's normal enqueue path. Today the attach handler builds its own load action on a scope and dispatcher it digs out by hand. Those internal types no longer match what the view-target disposable holds: a plain ImageLoader and its ImageRequest. Reattach should simply re-enqueue the request, keeping the existing cancel-before-unbind order on detach.

Today `onViewAttachedToWindow` sets `attached`, then treats `viewTargetRequestDisposable.request` as a `RequestContext`. It pulls a dispatcher out of `owner.dispatcherLazy`, wraps an `ImageLoadAction` in a state flow via `createStateFlowDefault`, and hands that to `WidgetUiHelpers.obtainImageRequest`. The disposable's fields are now an `ImageLoader` (`request`) and an `ImageRequest` (`sizeResolver`), so that plumbing has nothing to hang on to. The loader already knows how to run a request: calling `request.enqueue(sizeResolver)` re-runs it on every reattach, which is the behaviour the comment promises. That is simpler than rebuilding the scope and dispatcher wiring by hand, and it drops the `CoroutineContext` import.

The `pendingRequest` field becomes a `coil3.request.Disposable`, which is what enqueue hands back. `onDestroy` in `ViewTargetRequestDisposable` now clears `pendingRequest` instead of `request`, and launches `renderJob` on `GlobalScope` with the immediate main dispatcher. On detach the job is still cancelled before any unbinding, but the cancel call goes through a method named `f`; that name is unclear, and I still need to check it really cancels the job. A test should attach, detach and reattach a view and check that the loader receives the request again each time. It should also check that `pendingRequest` is null after destroy.